In the "show_map" branch of TutorialActivity, the Location parsed from the token is stored in a variable named `card`, and the comment talks about a "null card". The naming is misleading and makes the map path harder to read. Behaviour should stay exactly the same.

In the "show_map" case, the token holds a JSON Location rather than a real token. It is parsed with Gson into `Location card`, then passed to `MapFragment.newInstance` together with "gusto_pass" and false. That fragment replaces `fragment_container`, a `MapTopBarFragment` replaces the top bar, and the transaction goes on the back stack. The value is never a card, so the name `card` probably survives from copied code. The comment that an empty token "yields a null card" repeats the wrong noun.

I'm renaming the local to `location` and updating the comment to say a null location. I considered restructuring the branch or adding a null check. I'm skipping both because this task is naming only, and `newInstance` already receives whatever Gson returns, null included. The variable is local to this case, so nothing else needs to change. There is no behaviour change for a test to pin down.